The cookie provider exposes more than one single-argument `refresh` overload, and `onCookieChanged` appears to have the same problem. Passing `null` to either one is ambiguous, so every caller has to cast it, for example `(BCookieProvider.CompletionCallback) null` or `(OnCookieChangeObserver) null`. The factory even carries a comment explaining why the cast is needed. This is awkward for users of the public API and easy to get wrong. Callers should be able to write `refresh(null)` and `onCookieChanged(null)` plainly, with exactly one meaning.

Inside `BCookieProviderImpl`, every internal notification calls `onCookieChanged((OnCookieChangeObserver) null)`. That covers the OOC cookie update, the two `dataUpdated` paths, the completion after a refresh, and the GUC cookie setter. The blocking cookie getter calls `this.refresh((CompletionCallback) null)` when `isReady[0]` is false. In the factory, the opted-out-targeting branch casts to `BCookieProvider.CompletionCallback` before calling `refresh`. Its comment says the cast decides which single-argument overload gets the `null`. So these casts are not cosmetic. They exist because more than one single-argument overload with a reference-type parameter accepts `null`, and none is more specific than the others.

Rather than keep the casts and document them, I want to reduce the single-argument overloads of `refresh` and `onCookieChanged` to one each, in the interface and the implementation. Then a bare `null` resolves unambiguously. That work lives in files beyond this one. Any overload I fold away still needs a look at its callers, and any difference in behaviour between the overloads has to be kept somewhere. Once only one candidate remains, the casts at every call site here and in the factory become noise, and I drop them along with the explanatory comment.

A cast left behind would still compile, so the compiler only catches the opposite mistake: if a second reference-typed overload survives, every bare `null` call fails to resolve. A test should show that `refresh(null)` on the provider still completes and leaves cookie data ready. It should also check that internal `onCookieChanged(null)` calls still notify registered observers as before, and that the blocking getter still returns data after triggering a refresh.